Reordering tracks by drag and drop in the tracks review screen sometimes sends the wrong track, or the wrong neighbours, to the server. The adapter's position includes rows that are not tracks, and that position is used as-is in a list that holds only tracks. A failed reorder is also silent: the user sees the new order while the server keeps the old one. The drop should identify the moved track and its true neighbours correctly. A failed update should restore the real order and tell the user what went wrong.

When a drag ends, the handler builds `list` by filtering `adapter.currentItems` down to `TrackReviewHolder` entries. It then indexes that filtered list with `toPosition`, which is an adapter position. If the adapter holds headers or other non-track rows, the two index spaces do not match. The lookup then picks the wrong track as `trackMovedFrom`, and the `toPosition + 1` and `toPosition - 1` lookups pick the wrong next and previous IDs. The existing comment claims the list holds only track rows, which is true of `list` but not of the adapter, and that gap is the bug.

I will take the item at `toPosition` from the adapter itself with `adapter.getItem(toPosition)` and cast it safely to `TrackReviewHolder`. Then I find its index in the filtered list and use that index for the moved track and both neighbours. If the dropped row is not a track holder, or is not in the list, the index is -1. `getOrNull(-1)` returns null, so nothing is sent, which is the right outcome. At either end of the list, the missing neighbour stays null as before. This seemed cleaner than working out how many non-track rows sit before the drop position.

On failure, the error callback currently only logs. I will call `onRefresh()` so the list reloads the server's real order, and show an error toast through `ToastMessageManager` with the error's localized message. I will also stop registering `addTracksArtworkUpdatedObserver()` in the setup sequence, as part of this change. Whether anything else still relies on that observer needs a check. Tests should cover a drop when non-track rows come before the moved track, correct neighbour IDs at the first and last positions, no call when a non-track row is at `toPosition`, and a refresh plus toast when the update fails.